Opening the password dialog for decryption relies on raw string keys typed out at the call site for the fragment class name, the parcelable data key and the key bean. A single typo silently breaks the dialog. The keys should come from one shared definition that callers and receivers both use.

When no cached password exists for the current key's fingerprint, EncryptionFragment builds an Intent to DialogActivity. It fills it with the literals "FRAGMENT_CLASS_NAME", "PARCELABLE_DATA_KEY", "KEY_BEAN" and "PARCELABLE_DATA". The receiving side probably reads the same strings. Nothing but matching spelling holds the sender and the receiver together.

I will expose the extra names as constants on DialogActivity and the bean key as a constant on InputPasswordFragment, then reference them here. The string values stay identical, so the existing behavior does not change. DialogActivity and InputPasswordFragment must declare those constants and should read extras through them. Other callers that launch DialogActivity with literals still need a look so they can be switched over too.

A test should start this path with no stored password. It should check that InputPasswordFragment gets hosted and receives the same KeyBean that was passed in.